The car comparison screen for a series is only checked for showing the first model's name. Nothing verifies that the second model appears as a column, or that each parameter row shows every model's value in its own column. The tests should pin down that both model names appear and that a row such as Power shows each model's value, so a comparison that loses columns gets caught.

The existing test opens the comparison through NavigatorUtil.openCarCompare with series 31, waits for "2.0T Touring" and checks that the PARAMS request carries "series_id":31. It never confirms that the second model from the reply shows up. So a page that renders only the first column, or drops the rows, still passes. The class comment also promises only the model names in the columns and says nothing about the parameter values.

I am adding a wait for "1.5T Comfort" in the existing test. I am also writing a new test, paramRowsShowTheValueOfEachColumn, that stubs PARAMS on screen.backend with two models (ids 88 and 89). Each model has an Engine group with a Power detail whose value is "147 kW" or "118 kW", and I give both a value and a value_list so the test holds whichever field the page reads. The test then waits for both values. If either value is missing, a column was dropped. Text waits cannot prove that "118 kW" sits in the same row as "147 kW", so I note the intent in a comment and keep the check at visible text, not layout positions. I also extend the class comment to cover the row values. The test is meant to describe current behaviour, so I expect no production change, though the adapter probably still needs a look in case it reads only the first column.